The Glide module that routes image loads through our own HTTP client is written against cryptic names (a_2, c_2, x.b_2, single-letter methods and fields). It does not read as Glide's AppGlideModule or as OkHttp at all. The generated Glide entry point and the shared HttpClientConfig now use the real Glide and OkHttp APIs, so this module has to match them. Images should still load through a copy of the shared client with 20-second timeouts, retry on connection failure and our RetryInterceptor, using code a maintainer can actually read.

Today the module extends a_2 and overrides b(Context, c_2, h). It copies HttpClientConfig.client by constructing x.b_2 from it, then sets three 20-second timeouts through b(), a field A filled by a call that takes the name "timeout", and a(). It also sets w to true, appends a RetryInterceptor to the list e, builds an x, and registers a loader for g.class to InputStream with i(...). The generated module impl calls registerComponents, applyOptions and isManifestParsingEnabled on this class, and HttpClientConfig.client is now an OkHttpClient. So the class has to become a real AppGlideModule with a real registerComponents(Context, Glide, Registry) override, or nothing fits together.

I'll start from HttpClientConfig.client.newBuilder() rather than constructing a builder myself. That keeps the shared settings and leaves the shared client's 5-second timeouts alone. The comments only say three timeouts, each at 20 seconds. I'll set those with readTimeout, writeTimeout and connectTimeout, call retryOnConnectionFailure(true), use addInterceptor for the retry interceptor, and then build(). For registration I'll use registry.replace with GlideUrl to InputStream and OkHttpUrlLoader.Factory(client), not append. With append, Glide's default URL loader could still serve some requests. With replace, every GlideUrl load goes through our client. The okhttp3 integration artifact has to be on the classpath, so the build dependencies probably need a look.

Other callers, such as the courseware downloader and the sensitive-words loader, already use the same okhttp3 API. A test should check three things. First, the built client reports 20-second connect, read and write timeouts and retryOnConnectionFailure true. Second, RetryInterceptor is in its interceptors. Third, HttpClientConfig.client still has its 5-second values afterwards. Ideally it would also confirm that the registry's GlideUrl loader is the OkHttp factory.